In the demo simulation, objects near the bottom of the scene get deleted by the position-based delete function once the frame size drops by 200 px. This affects the obstacles around y 350 and the lower launchers near y 700. The demo should be tall enough that these objects stay inside the simulated area and keep working.

Right now createEngine builds a GravCollResPhysicsEngine and sets its x and y borders from drawPanel's preferred size. Whatever size the panel already has becomes the world boundary. The delete line apparently depends on that boundary. Once the frame shrinks by 200 px, the obstacles around y 350 and the launchers near y 700 end up on or past the delete line, so they disappear. I want to check how the shrink and PositionDeleteFunction compute that line. My guess is that the relevant frame height comes from elsewhere and the shrink is probably applied in another file.

The fix is to give drawPanel an explicit preferred size of 700 by 1000 before the borders are read. The engine then inherits a tall enough world with no other change to createEngine. The ordering matters: the size has to be set before setBorderx and setBordery are called. A comment should explain why 1000 was chosen. A test should build the demo and confirm that the y border is 1000. It should also confirm that the objects near y 350 and y 700 survive the delete check after the 200 px reduction.